GameActivity still reaches into the ads package in two places, and neither does anything useful: the teardown path and the banner setup both call singletons only to discard the results. I want that dead ads-package coupling gone, with the Yandex and BannerLoader banner paths still working exactly as they do now.

In the teardown method, after interrupting and clearing mSafeThread, the code calls AdCleaner.getInstance().getClass() and drops the result. In the non-Yandex banner branch it fetches AdsManager.getInstance(), calls AppUtils.isTablet(this) without using the return value, and calls adsManager.getClass(), and only then builds a BannerLoader. None of these results feed into anything. The only possible effect is whatever getInstance() or isTablet do internally, such as lazy initialization, and I still need to check that no other code relies on those singletons being created here.

The plan is to delete the four no-op statements and the two ads imports rather than wrap them or keep the instances around, since nothing reads them. The thread cleanup, the Yandex branch and the BannerLoader setup stay as they are. A test should check that teardown still interrupts and nulls mSafeThread, and that the fallback branch still builds a BannerLoader with this activity and its ad unit id.